In the goods comment center, `setupTabs` builds each tab fragment into a throwaway local variable before adding it to the list. Inline these single-use temporaries so tab setup reads directly. Tab order and behaviour must stay exactly as they are.

Right now `setupTabs` creates `GoodCommentStatusFragment.newInstance("F", sourceCode)` into a local `f`, adds it to `fragmentList`, then does the same with `m` for "M". Neither local is used again, so they only add noise. The existing comment notes that list order fixes tab positions: index 0 is "F" and index 1 is "M", and the titles and `updateCommentCount` depend on this. Whatever I do must keep the two additions in that order, passing the same arguments. I am passing the factory calls straight into `fragmentList.add` in the same sequence and leaving the comment in place.

I am not going further, such as building the list from an array of status codes in a loop. That would put the "F"/"M" order in a second place, away from the order-dependent `titleList`, and make it easier to drift. This is part of a broader cleanup of single-use locals in other screens and carries no behaviour change. A test, if any, should check that the adapter still gets two fragments, with "F" first and "M" second.